The return-trip seat screen no longer compiles against the current bus and journey models. It still reads journey fields such as the boarding date, stop hour, return price and seat gender options by lowercase names, and it attaches the seat click listener with property syntax. The models now expose these under their uppercase names, and the outbound seat screen already uses them. Until the return screen matches, the app cannot build and two-way ticket purchase is unusable. The return screen should compile and behave exactly as before: same date label, same seat request, same pricing and gender rules.

The return seat screen reads a JourneyResult from the "returnResult" intent extra. It takes the return date from that journey's boarding date string, shows that date joined to the stop hour with "-", and asks BusViewModel.getBusSchemaList for the seat layout using the bus description id, boarding date, the two sira numbers and the sefer number. While seats are picked or dropped, it keeps a running cost that moves by one return price per seat. The isAvable check limits a seat to one gender when its gender options list has fewer than two entries. All of these reads use lowercase or oddly cased names: binisarayoldatestr, stophour, busdescriptionid, sirano1, sirano2, seferno, gEN_RETURNPRICE, availableGenders.

Those names no longer resolve. The outbound screen, BusActivity, is moving from getter calls like getBINISARAYOLDATESTR() to plain uppercase properties like BINISARAYOLDATESTR, STOPHOUR and GEN_RETURNPRICE. JourneyAdapter reads GEN_RETURNPRICE and INTPRICE directly. So the model fields now carry their uppercase names as properties. BusSchemaResult probably exposes AvailableGenders the same way. The lowercase forms were what the compiler derived from Java-style getters, and they are gone once the accessors change. The other problem is the click listener. BusActivity calls adapter.setOnBusClickListener(this), but this screen assigns adapter.onBusClickListener. My guess is that BusAdapter offers only a setter method, and Kotlin does not turn a setter-only method into a property. I'll use the method calls for both the main adapter and adapterSelectedSeat, which gets null.

I'm keeping this a rename and nothing more. One option is to go through the Java getters again, but that fights the direction the rest of the codebase is taking and would leave the two seat screens inconsistent. Another option is to rewrite the cost updates into the let-chain form BusActivity uses. It's tempting, but it isn't needed to compile and it risks small changes in behaviour. So the explicit null checks stay as they are. The total becomes null if either the return price or the running cost is null. Otherwise it adds or subtracts GEN_RETURNPRICE.toInt(), so a price of 25 with two seats gives 50, and deselecting one seat brings it back to 25.

Types need a check. GEN_RETURNPRICE still goes through toInt() here, and JourneyAdapter concatenates it with " GEL", so it is probably still a String. A non-numeric value would throw just as it does today. INTPRICE is now numeric, which is why JourneyAdapter adds toString(), but this screen never reads it. The !! on AvailableGenders and its first element stays. An empty list with fewer than two entries would still fail on index 0, and I'm not changing that in a compile fix.

Related changes elsewhere need attention too. ReturnActivity's onFlightTerminalClick now takes a nullable JourneyResult. This screen casts the extra straight to a non-null JourneyResult, so a missing journey would throw, the same as the existing cast in BusActivity. The screen reads the "returnResult" extra, but the onFlightTerminalClick handler I can see puts "returnDate" into its intent. I still need to check that "returnResult" is actually put there on the way in. Flag.isTwoWay and Flag.isFlightTerminal are now properties, so any other reads of them need the same update.

A test should confirm that the module builds. It should also pin down that the return screen shows "date-hour" from the return journey and passes the five identifiers to getBusSchemaList unchanged. The cost needs checks for 25, then 50, then 25 again as seats are toggled, and for staying null when the price is missing. A single-entry gender list of 2 should accept only gender 2, and a single-entry list of 1 should accept only gender 1.